The scene code still calls AndEngine through single-letter types and methods such as org.andengine.c.a.h.a_2, org.andengine.c.e.e and a(...), so nobody can tell what a listener or call does. It should use the engine's real, readable API names, and do exactly what it does today.

BalloonRiseListenerAlt holds a BlockBreakBehavior and the balloon sprite. When the balloon's entity modifier finishes, it registers a BalloonRiseTaskAlt on that balloon. It does nothing when the modifier starts. Today the interface is a_2, the balloon is typed c.e.e, and both callbacks are overloads named a, one taking an Object and one taking a g.g.g plus an Object. That makes the start and finish hooks hard to tell apart. The call balloon.a(...) also hides that it registers an update handler. These map to IEntityModifierListener, Sprite, onModifierStarted, onModifierFinished, IModifier and registerUpdateHandler.

I do the renaming across the whole project rather than adding wrappers. The sibling classes BalloonRiseListener, GameScene$5$6, Block, CoinEffect and FallingPlatform$1 all carry the same pattern and need the same treatment, or the build breaks. The bodies stay as they are, so behaviour must not change. A quick check should confirm that the rise task still starts only when the modifier finishes, not when it starts.